The village actor loaders (door, tree, tree addition, snowman, wood log and well) reach straight into the landscape's `renderer` and `spineManager` properties when they start a skeleton load. Landscape state is being moved behind explicit accessor methods that Java and Kotlin callers can use in the same way. These loaders are left on the old direct property reads. They should get the renderer and the skeleton resource manager from the landscape's accessors instead. Every actor must still load from the same archive, into the same manager, with the same skins and sound events as today.

Each loader in `VillageActors` (`loadDoorAsync`, `loadTree`, `loadTreeAdd`, `loadSnowman`, `loadWoodLog`, `loadWell`) builds a `SpineLoadTask` the same way. It passes `context.renderer` and `context.spineManager`, then the `grandpaZipPath` archive, the `"grandpa"` name and a single-element array naming its `.skel` file. Apart from the skeleton file, the only difference between them is what they attach afterwards. The door gets a `SkinApplyListener` through `onFinishSignal.once`. The others set an `onFinishCallback` that hands `task.obj` to `onLoaded` or the task to a per-actor handler.

The reason to touch this is consistency with the accessor style the landscape classes are adopting. `context` is probably a `LandscapeContent`. It now gains `getRenderer()` and `getResourceManager()`. Its `renderer` property getter is given the JVM name `rendererValue` so the explicit method does not clash with it. The same pattern appears in `LandscapeView` for renderer and width, in `DisplayObject` with `getOnMotion()`, and in `LandscapePart` with `isPlay()`. The village loaders are among the callers still reading the raw properties. `getResourceManager()` also names the role the handle plays, which is the manager the skeletons load into. That tells a reader more than the name of the particular manager does.

I could leave the property reads alone. They still compile, because `renderer` and `spineManager` remain properties. But then these loaders would be the odd ones out, and a later move of the manager behind something other than `spineManager` would have to find them again. So I'm swapping the two arguments in all six constructor calls and nothing else. The archive path, the `"grandpa"` name, the skeleton file names and every finish handler stay exactly as they are. The tree's sound-event setup still runs before `onLoaded`, and the door still returns its task unstarted.

Behaviour should be identical. `getRenderer()` returns `renderer`, which is `context.renderer`. `getResourceManager()` returns `spineManager` unchanged. The only edge to keep in mind is that `getResourceManager()` returns a `Long` handle, just like `spineManager`, so `SpineLoadTask` receives the same type. Other code that reads `spineManager` directly still needs a look, for example the consistency check in `VillageLifePart.onStart`. I'm not changing it here, since it passes the manager to the physics runtime rather than to a skeleton load.

A test should pin down that each of the six loaders constructs its task with the same renderer object and the same manager handle the landscape exposes. It should also check that, on a successful load, `onLoaded` still receives the loaded object for each actor. For the tree it should check that the sound events are present on the state data before `onLoaded` fires. A cancelled or failed tree-addition load should still skip `onLoaded` as it does now.